When loading more events fails, whether from a network error or a non-200 or empty reply, the loading spinner never goes away and scrolling never requests another page, so the list is stuck. The check for the last page may also give the wrong answer. Failed loads should clear the spinner and let the next scroll try again.

In the EventActivity paging listener, loadMoreItems sets isLoading to true and shows imgLoadMoreLoading. It clears both only inside the branch where the body is non-null and the code is 200. onFailure is empty. So any failure leaves isLoading stuck at true, the spinner stays up, and paging stops for good. Separately, isLastPage compares page and lastPage as Integer objects with ==. That tests identity, not value, so it can fail once the numbers fall outside the small cached range.

My fix is to reset isLoading and hide the spinner at the end of onResponse no matter what the outcome, and to do the same in onFailure. page still advances only on success, so the next scroll asks for the same page again. isLastPage should use equals. That call assumes page is not null; I think it starts with a value, but I should confirm. The place, accommodation and restaurant screens have the same stuck-flag pattern and need the same fix. A test should check that after a failure or a non-200 reply, isLoading is false, the spinner is gone, and page has not changed. It should also check isLastPage with equal values above 127.